The menu and dialog classes wrap `this` in explicit interface casts wherever they register themselves as a listener, such as `(DismissListener) this` and `(QuitListener) this`. The casts add nothing and make the wiring harder to read. Drop them so the code reads cleanly, with no change in behaviour.

In ResultDialog, the parent setup calls `super.setListener((DismissListener) this)`. The ball sprite is wired with `setQuitListener((QuitListener) this)`. The class already implements both QuitListener and DismissListener, so each cast is an upcast the compiler does implicitly. The same pattern appears in the sibling menus and in GameStage, so I am tidying it everywhere at once rather than leaving the style mixed.

The one real risk is overload resolution. If `setListener` on MenuPanel had overloads for more than one interface that ResultDialog implements, a bare `this` would be ambiguous, or could bind to a different overload. I still need to check that MenuPanel's `setListener` and BallSprite's `setQuitListener` each have a single matching signature. If one did not, the build would probably fail rather than change behaviour quietly.

Keeping `super.` matters because the explicit base call is what registers the dialog for its own dismissal. The tag 2 wiring that `onResult` relies on stays the same. A test should confirm that the close button still reaches `onDismiss` and that the tag 2 ball still opens the store.